When an order can't be created on the confirm-order screen (for example, an item is out of stock), the customer's whole cart is wiped. They then have to pick everything again. A failed order should leave the cart exactly as it was, so they can adjust it and retry.

Today the create-order subscriber in ConfirmOrderActivity shows a toast on failure, either the server's message or "创建订单出错，请稍后重试！". Its error path then calls SaveCommodityUtils.clearAllShopCart() unconditionally. So a stock rejection like "巧克力 100g 库存不足" throws away the customer's selection. I'll drop that clear from the error path rather than try to restore the cart afterwards. Where the cart gets cleared after a successful order still needs a look, so that this removal doesn't leave stale items behind.

While I'm in this activity, I'll keep the in-flight subscriptions and cancel them in onDestroy, so late replies don't land on a closed page. The test for the out-of-stock case should assert more than that the toast appears, the payment view stays hidden and no qr_pay call goes out. It should also check that SaveCommodityUtils.getCommodityList still reports a count of 3 for the first item.